The reservation edit call names its parameters "show" and "published", but they actually carry the booking's comment and its no-show flag. Callers that pass noShow by name, such as checkout finishing, cannot use it as written. The parameters should be named for what they send.

Right now editReservation takes a nullable String called show and a Boolean called published, plus discount. It passes them by position to apiService.updateSlotPublished along with the session token. By position, the string is the reservation comment and the Boolean is the no-show flag. Checkout's finishReservation calls editReservation with named arguments: noShow and, at present, refundAmount. Neither name exists on the method. I am renaming the parameters to comment and noShow and keeping their order and types. I also update the doc comment, so the defaults read as noShow false and discount zero. Renaming updateSlotPublished itself would reach into the API layer, and that rename can wait.

Positional callers keep working. Callers that still pass show or published by name would break, so those still need a search. In checkout, refundAmount has to become discount. A test should check two things. First, a call with no arguments sends the token, the id, null, false and 0. Second, passing noShow = true puts true in the flag position.